The VIP booking screen, like several other screens, carries misspelled and uninformative names. These include a field `oilTpyelist`, a local `tpye`, an `@OnClick` handler called `click2` for the oil-type picker, and an inner order task called `GenConsumerOrderTask2`. The only thing the suffix "2" says about that task is that it is the second one. It is actually the direct-pay variant that sends "1" as userVoucher. These names make the booking flow harder to read and search. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

In this activity, ScanToRefuelTask loads the station, prices, guns, cars and invoices. It fills a list of oil-type labels from the gun list, and later picks a default label and unit price from the user's saved oil type. That list is stored in `oilTpyelist`, and the label in a local called `tpye`. The handler behind the oil-type field is `click2`. Two inner tasks create orders. One is `GenConsumerOrderTask`. The other is `GenConsumerOrderTask2`, which the dialog's direct-pay button starts with `execute("1")`. The class comment at the top names both tasks.

Nothing here is broken at runtime. The trouble is readability. The transposed letters in "tpye" turn up in a field, a local and every add call, so a search for "type" misses them. `click2` says nothing about which view it serves. `GenConsumerOrderTask2` hides the one fact that sets it apart, which is that it creates the order for direct payment. Sibling screens use the same patterns: Addgas has `click1`/`click2`/`click3` and `defalut_*`, and SetOilGunActivity has its own `GenConsumerOrderTask2`. So I want to fix the naming the same way everywhere, so the codebase stays consistent.

For the task I'm choosing `GenDirectPayOrderTask`. It describes what the task does and lines up with the existing comments about the "pay directly" button. The handler becomes `clickOiltype`, after the `R.id.vip_oiltype` view it is bound to. The field becomes `oilTypelist`, which keeps the existing casing and only fixes the spelling. The local becomes `type`. I considered merging the two order tasks, since the comment in Addgas calls the direct-pay one the same request as the first. But that is a behaviour change, and this should stay a pure rename.

The `@OnClick` handler needs a moment's thought. The annotation binds by view id, not by method name, so renaming the method should not affect the binding. Still, I should check that nothing in the project refers to these methods by name. The inner classes are package-private. Any reference from outside the activity would have to use the outer-class qualifier, so I'll search the project for `GenConsumerOrderTask2` and the old field names before finishing. The local `type` is only a local, but I need to confirm it doesn't shadow a field named `type` in this class that the method reads later. The shown uses only assign the label and pass it to `setText`.

Along with the code, the class-level Javadoc must name `GenDirectPayOrderTask`, or it goes stale. In the other files, the same rename touches comments that mention the old names: the SetOilGunActivity note about resending with "1", and the Addgas note that ties the item click handler to `clickYouzhan`. The other misspellings follow the same pattern: `iamgesText`, `GasStationDetailAdpater`, `vouhcerValidity` and `valuePairMoblie`.

A test here should pin down that behaviour is unchanged. Tapping the oil-type field still opens the bottom picker with the same labels. The order of 93#(92#), 97#(95#), 98# and 0# must hold for the same gun codes. The default label and unit price must still come from the saved oil type. The direct-pay dialog button must still run the order task with "1". A clean compile across all the touched files is the main check, since a missed reference would fail to build.